The matching drag-and-drop quiz element no longer compiles against the current `QuizResult` class. Its result-building code still calls the old setters for score, completion, title, tag, response pattern, number, tagged and custom data. Those names have been replaced. The element should report the same result data as before under the new accessor names, so that matching exercises keep being scored and traced.

At the end of scoring, the element builds a `QuizResult`. It fills in the total score, the correct and complete flags, the description's title and tag, the min and max scores, the response pattern, and the element number as a string. It then sets a tagged flag when the tag is non-empty and attaches `tracingContext` as custom data. `QuizResult` now exposes differently named methods, probably as part of a tracing or tincan-oriented redesign, so every one of those calls has to move to its counterpart: `setResult`, `setCompleted`, `setQuestion`, `setDisplayName`, `setUserResult`, `setId`, `setSynced` and `setTincanData`. `setCorrect`, `setMaxScore` and `setMinScore` keep their names.

The values themselves stay the same. The tag goes into the display name, and the synced flag is derived from `getDisplayName()` being non-empty, which mirrors the old tagged check. Whether "synced" really means what "tagged" meant still needs a look in `QuizResult`. Other layout elements probably need the same rename, though only this file is in scope here. A test should build a result and check that each value lands in the renamed field, and that the flag is false when the tag is empty.